The daily holdings parser drops rows when the server sends quantity fields as decimals. If enable_amount, share_otd or cost_amount arrives as something like "100.0", parsing fails at that row, the loop stops, and only the rows before it end up in the list. Users then see an incomplete holdings list. These fields should accept decimal strings so that every row is kept. They stay whole numbers, so a fractional part may be dropped, for example "100.5" becomes 100.

Right now the parser converts enable_amount, share_otd and cost_amount with Long.parseLong after checking only for empty or the literal "null". Long.parseLong throws NumberFormatException on any decimal string such as "100.0". As the existing comment notes, that exception ends the loop at the bad row, and only the earlier rows stay in the list. The root cause is that the conversion is strict about integer syntax while the feed does not guarantee it.

I could wrap each call in its own try/catch, or switch the bean fields to double. Changing the field types would reach into TradeBean and every caller, and it is more than this fix needs. Per-field try/catch would still give 0 for "100.0", which is wrong. The project already has Arith.toLong(value, default), which I expect parses the string leniently and falls back to the default. I'll use it with a default of 0, matching what the empty and "null" branches already set. I still need to confirm in Arith whether a fraction is truncated or rounded. My comment will say "100.5" gives 100, so it has to be truncation, and I'll check that claim against the helper. I'll also check how it handles strings with surrounding whitespace or thousands separators. The market_value handling stays as it is.

A test should feed a list where a middle row has "100.0" for all three fields. It should assert that every row is returned, with 100 in each field. It should also cover "100.5", expecting whatever the helper yields (100 if it truncates), and check that a garbage string gives 0 without cutting the list short.